When the live websocket server accepts a connection and then closes it right away, over and over, the client keeps reconnecting at the fastest pace. The backoff never grows, so a failing server gets hammered with connection attempts. A socket that keeps closing should be retried once right away and then only after the backoff's longer wait. The backoff should start over only once a connection actually opens.

In BaseLiveWSManager, cancelReconnect clears everything pending on wsMainHandler, including reconnectRunnable, and it also sets reconnectCount back to 0. cancelReconnect runs on every onOpen, and probably from other paths around a connect or close too. That means the counter that drives the backoff gets wiped over and over. If the server closes the socket the moment it is accepted, every new attempt starts again from the shortest delay. The wait never grows. The fix is to stop resetting the count inside cancelReconnect and reset it only in onOpen, right after cancelReconnect. A successful open is the only event that proves the server is healthy again. I also update the comment on cancelReconnect so it says the count is kept. I could instead reset in each caller that means "success", but onOpen is already the single place where success is known. I still need to check the other callers of cancelReconnect, such as closeConnect, to see whether a deliberate close ought to reset the count as well.

The test signs in, launches the app, and starts a loopback ServerSocket that accepts and closes every connection, counting the tries. It points LiveWSManager at that server and connects. Then it waits for the second try, since the first retry comes right away. Next it idles for a while and asserts the count is still 2, which pins down that the backoff has started. Finally it waits for the third try. The finally block restores the original URL and closes both the connection and the server.